The customer mobile-number screen uses the old keyboard utility, and keyboard handling across the app is being consolidated onto one helper with uniform method names. This screen needs to use the shared helper so it keeps hiding and showing the soft keyboard as it does today.

At the moment the screen imports KeyboardUtils. It calls hideKeyboard(this) in onPause. In onWindowFocusChanged, when firstTime and hasFocus are both true, it posts a call to showKeyboard(etMobileNumber) that runs 200 ms later. The app-wide keyboard handling is moving to KeyboardHelper, whose hideKeyboard and showKeyboard keep the same names. So all I have to do here is swap the import and the two call sites. The 200 ms delay and the firstTime logic stay exactly as they are.

I am not wrapping the old class or keeping both. Other screens are being moved the same way: the customer name screen, the feedback screens, and the ap feedback screen, where hideSoftInputFromView and hideSoftInput become hideKeyboard. This screen should match them.

The Kotlin create-customer screens still call KeyboardUtils.fixAndroidBug5497, so the old class probably can't be deleted yet. That needs a look.

A test should check two things: the keyboard still opens once on the first focus gain, and it is still hidden on pause.